After starting the app, or after signing in, the device does not get pushes for the topics listed in the app configuration. Only the non-paid items' topics, or nothing at all, reach the user. The configuration carries push topic lists, each under an app preference key. The main screen should subscribe to these lists and to the non-paid item topics when it opens, so that users receive pushes for the configured topics and no others.

Today MainActivity's onCreate builds the bottom navigation and the drawer, then puts FinanceMainHomeFragment in place on a fresh start. Nothing there subscribes to push topics. The configuration model is about to expose a map from preference key to a list of topic names. FirebaseTopicSubscriber has subscribeNonPaidItem and subscribeToTopics(key), and the latter probably reads the topic list stored under that key in the app preferences. So each list must be written to sharedPreferences, as JSON via Gson, before subscribeToTopics is called with its key. Both app start and sign-in open this screen, so onCreate is the single place to do it. I call it next to buildDrawer, outside the savedInstanceState check. That means it also runs on recreation. This is probably harmless, because subscribing is idempotent, but the subscriber's behaviour still needs a look.

getTopics can return null when the configuration has no topics. In that case I still subscribe the non-paid items and skip the loop. I write each entry with apply before subscribing. Whether the subscriber reads preferences synchronously after apply also needs checking. In-memory shared preferences should see the value straight away. The test launches MainActivity from splash with the user not logged in. It then pushes three messages to different topics and should pin down that exactly two notifications appear and that id 51 (course-99) is not shown. In other words, only pushes for configured or non-paid topics get through.